The create methods in this screen class are needlessly noisy. Each one copies `$objectMap` into a raw `Map` local, assigns the new component through a second throwaway local, and then registers that local. This gives raw-type warnings, keeps a `java.util.Map` import that exists only for these locals, and makes the many near-identical factories hard to scan. I want each factory to create its component, store it in the field and register it under its id directly. The ids, names, texts, listeners and creation order must stay exactly as they are, because lookups such as `getValidator` rely on those ids.

Right now every `createXxx` method in `SizeMeasureTypeUI` starts by reading `this.$objectMap` into a local declared as a raw `Map`. It then chains two assignments, like `JTextField textField = this.code = new JTextField()`, and calls `objectMap.put("code", textField)`. After that it configures the field through `this.code`. The same steps repeat for the code, label and uri text fields, their labels, the status panel and label, `needComment`, the `status` EnumEditor and the validator. The `$ContentReferenceUI0` registration in the setup block also goes through the `objectMap` local. None of these locals does any work. They are aliases of the field or of the map and are never used again.

The raw `Map` is the only reason `java.util.Map` is imported, and calling `put` on a raw type produces unchecked warnings. The chained-assignment locals also hide the fact that the field and the registered object are the same instance. The sibling screens are getting the same cleanup. SexUI is dropping its `beanName` string local. ReferentielRaisonRejetUI is dropping its shadowing `Map<String, Object> $objectMap` local. I'd like this class to end up just as direct.

My plan is to assign the field first and then call `this.$objectMap.put(id, this.field)`. I could keep one typed local per method, the way SexUI still does with `final JTextField c`, but here the field is written immediately and configured through `this.` anyway, so a local adds nothing. Registering the field itself reads clearly and rules out any mismatch between what goes into the map and what the field holds. Once no locals are left, the `Map` import can go. Everything else imported here still appears to be in use, so no other import changes should be needed.

I need to keep a few things exactly as they are. Each map key must stay the same string passed to `setName`, since the comments say lookups by id depend on it. The key `"validator"` must stay as it is, because the `@Validator` annotation's validatorId resolves through `$objectMap`. `createStatus` assigns a raw `EnumEditor` to a typed field. Removing the raw `EnumEditor editor` local doesn't affect that assignment, so its raw-type status is unchanged. In `createValidator`, the result of `ObserveValidator.newValidator(SizeMeasureType.class, "n1-create", new NuitonValidatorScope[0])` still goes into the field and then into the map, so the same instance is registered under the same key. The order of the calls in the setup block (`createValidator`, `createUriLabel`, `createUri`, and so on) stays the same. The existing comments, such as the note about 15 columns and the `getFont` null check, stay attached to the same statements.

One subtlety: the old code put the value of the chained assignment into the map, which is the new instance, and then read the field. The new code writes the field and then reads it back for `put`. Nothing runs between those two steps that could reassign the field, so the object in the map is identical to before. The `$ContentReferenceUI0` entry still registers `this.contentReferenceUI`, and that stays unchanged.

For tests, I'd build the screen and check that `$objectMap` has an entry for every id (`code`, `codeStatusLabel`, `codeStatusPanel`, `label1` through `label8` and their labels, `needComment`, `status`, `uri`, `uriLabel`, `validator`, `$ContentReferenceUI0`). Each entry should be the same instance as its field, and the component's name should equal the key. I'd also check that `getValidator("validator")` returns the field's validator, and that the key and item listeners are still attached to the text fields, the checkbox and the status editor.